The tapered ink brush has several faults. The start width passed to its constructor is ignored, so every stroke begins at zero width whatever the caller asks for. The brush keeps a reference to the caller's paint rather than its own, so later edits to that paint silently change the brush. The width along a stroke can read the wrong pressure sample when more pressures than points are stored. The taper length label in the settings panel always shows 0 instead of the current length. The brush should honour these settings and show them correctly.

Right now `configure` hard-codes `taperStartWidth` to 0 and copies it into `initialTaper`, so `taperScale` (`strokeWidth * initialTaper`) is always zero. The constructor taking `startWidth` never stores it. I plan to set `initialTaper` from `startWidth` in that constructor before calling `configure`, and have `configure` read the current `initialTaper`. That way any other path that calls `configure` keeps the last start width instead of resetting it to 0. Next, `brushPaint = paint` aliases the caller's `ConfigurablePaint`, and the comment even says so. I'll switch to `brushPaint.copyFrom(paint)` and fix the comment. I still need to check that `brushPaint` is allocated before `configure` runs, because `copyFrom` on a null field would crash.

In the radius easing, `pressures.get(i)` assumes pressures and points line up from the start. When the pressure list is longer, the samples for these points are probably the last ones. Indexing with `pressures.size() - points.size() + i` aligns them at the end. `pressures.get(0)` stays as the taper base, as before. An edge case is a pressure list shorter than the point list: the offset goes negative and the index can fall out of bounds. That needs a look at how both lists are filled. The settings label change is small: `taperLengthText` should start at `(int) taperLength`, not the literal 0.

Tests should check four things. A brush built with a non-zero start width has a `taperScale` equal to stroke width times that value. Changing the original paint after building the brush leaves the brush's paint unchanged. With more pressures than points, the radius at each point uses the matching trailing pressure. The taper label's first text matches the configured length.